When a ScarecrowSpawn appears, it should turn into a ScarecrowNight only in the dark. That means no other scarecrow is present, the brightness at the spot is low, and the block it stands in gives off no light. Today the replacement happens when only one of the two light conditions holds. So in daylight (for example after the world time moves to day), a ScarecrowSpawn next to a non-emitting block is removed and still comes back as a ScarecrowNight. In that case it should simply disappear and spawn nothing.

The procedure does two things in order. First it discards the entity when the light or block emission tests say it is too bright, and it only does this when the world is not client-side. Then it checks whether no Angry, Night, Switch, Spawn or Still scarecrow exists in the huge box around x, y, z. If so, it discards the entity and spawns SCARECROW_NIGHT at the same block with MOB_SUMMONED. The light part of that second condition joins the m_46803_(…) <= 4 check and the getLightEmission(…) <= 0 check with an OR. A bright spot with a non-emitting block therefore passes the first test branch of discard, then the replacement still fires. The existing comment even notes this: an m_46803_ of 6 with a non-emitting block is discarded and still replaced.

The fix is to require both light tests, so the replacement's light gate becomes the exact opposite of the discard's gate. I considered returning early after the first discard instead. But the replacement also discards, and the first block is guarded by the client-side check, so restructuring would change more behaviour than needed. Switching the OR to AND keeps the flow intact and makes the two gates complementary. I'll also rewrite the comment to say it needs an empty box and both light tests passing. Edge case: a value of exactly 4 still counts as dark and 0 emission still counts as non-emitting, because the bounds stay as they are.

For the test, I'll extend the existing scarecrow spawn test and rename it to mention the dark. After the "still one stands" case, it clears the entities and sets the time to 1000 with m_8615_. It then asserts the spawned ScarecrowSpawn is removed and the entity list is empty, so no ScarecrowNight is created in daylight.